When a user leaves the Friends tab and comes back, the list pages that get restored stop working with the rest of the screen. Typing in the search box no longer filters them, and a refresh no longer reaches them, because each restored page listens on its own private flows. Restored pages should behave exactly like freshly opened ones.

FriendsListFragment holds refreshFlow, searchFlow and itemCountFlow as plain vars with fresh MutableSharedFlow defaults. Its doc comment says invoke swaps in flows shared across all tabs, and that any instance built another way emits to and listens on flows nothing else holds. When the user leaves the friends tab and returns, the fragment manager restores the pager's pages through the no-arg constructor, not through invoke. So every restored page keeps its own isolated flows. Search text and refresh events from FriendsFragment's viewModel never reach those pages, and their item counts never reach the category flow.

I could try to make invoke the only path, or pass something through arguments, but flows can't go into a Bundle. The simplest fix that covers both paths is in onViewCreated. If parentFragment is a FriendsFragment, the page takes updatesFlow, searchFlow and categoryFlow from its viewModel. This has to run before the existing subscriptions that follow, including the check that skips search and refresh for SUGGESTED, so those subscriptions bind to the shared flows. I keep the safe cast so a page hosted elsewhere still works with its defaults. I also update the doc comment to match.

The test should select the friends tab, then the main tab, then the friends tab again, idling after each step. It should then check that there is one FriendsListFragment per FriendsListType. It should also check that every page holds exactly the viewModel's searchFlow and updatesFlow, by identity.